On the ended-test details screen, when a page of joined users comes back empty, a blank placeholder entry is added every time, even if real users are already listed. The placeholder should appear only when the list has nothing in it. Separately, the screen's timer keeps running after the screen closes and should be stopped then.

When the joined-users request returns nothing, the empty-result branch builds a JoinUsers with id -1 and appends it to data. If page > 1, it then decrements page. That branch also fires when loading a later page returns no more results. In that case data already holds real users, and the placeholder gets tacked onto the end. The adapter probably renders id -1 as the "blank" cell, so the screen shows an empty-state item beneath real entries, and repeated loads could stack several. I'll guard the insertion so it happens only when data is empty, and leave the page decrement as it is. I'm not clearing the list, because a later empty page shouldn't wipe users already loaded.

The activity also has a timer field that nothing cancels. I'll override onDestroy to cancel it when non-null before calling super, so its task stops once the activity goes away. A test should check two things: an empty first load yields exactly one placeholder, and an empty second page leaves the existing users untouched with no placeholder added.